The next-day label task detail screen has several problems. The submit countdown loses whole days: a task with more than 24 hours left shows only the leftover hours. The screen often crashes when a user taps a button (contact merchant, copy order number, view images, confirm receipt, operate or appeal the task) before the task details have loaded, or after a failed load. The countdown also keeps running after the screen closes. Every time the user comes back to the screen, another countdown starts. The countdown should show total hours, taps should be ignored until there is data, and only one timer should run while the screen is open.

Right now formatTime breaks the remaining milliseconds into day, hour, min and sec, then returns only hour, min and sec. The day part is worked out and then dropped, so 30 hours left reads as 6. I could add a day field to the text, but the label is a plain "提交倒计时" countdown and hours-minutes-seconds fits it, so I'll fold the days into the hours as day * 24 + hour. That way the displayed value never goes backwards, and the format for tasks under a day does not change. Minutes and seconds are still not zero-padded. I'll leave that alone here.

The crashes come from the click listeners. They are set up at creation and all read res.getArr().getInfo(), but res is only assigned inside the network onSuccess callback. Until that callback runs, res is null, and any tap throws. There is a worse case too: onSuccess currently assigns res before it checks getIs_login() and getStatus(). A response that is not logged in, or has a failing status, still replaces res, and that object's arr/info may be missing. So I'll parse into a local variable, loaded, and only copy it to res once both checks pass. A bad refresh then keeps the last good data instead of wiping it. Each listener gets an early return when res is null. This is simpler than disabling every button and turning them back on after a load. It also covers a first load that fails, where nothing would ever turn the buttons on.

The countdown is created as a local inside onSuccess, so nothing keeps a reference to it. initData runs again from onRestart, so each return to the screen starts a new CountDownTimer. The old timers keep ticking and all write into the same djs TextView, which makes the text flicker between values. None of them is cancelled when the activity goes away, so they keep firing against dead views. I'll make the timer a field. Before creating a new one I cancel the old one, and in a new onDestroy I cancel whatever is still running before calling super. Cancelling in onStop instead would also work. But onRestart already reloads and restarts the timer, and keeping it alive while stopped is harmless now that there is only one. onDestroy is the lifecycle point that actually leaks.

Edge cases: if getExpire_time() is zero or negative, the timer finishes right away. That is the same as today, so I'm not changing it. The "已完成" branch hides djs but still creates a timer, which is also unchanged. Because the old timer is cancelled only on the success path, a failed or not-logged-in refresh leaves the previous timer running. That is consistent with keeping the previous res. The code after the visible part of onSuccess, and any other use of res elsewhere in the class, still needs a look to confirm it never runs while res is null. The expression res.getArr().getInfo().getExpire_time() * 1000 depends on the type of that field. If it is an int, the multiplication could overflow for very long durations, so I should check that while I'm here.

Nothing outside this activity needs to change. The new field is private to it, onDestroy is a protected override inside it, and the layout stays as it is.

Tests should cover these cases. formatTime on exactly one day should give "24:0:0", and on 25 hours, 1 minute and 1 second it should give "25:1:1". Tapping each guarded view before a response arrives should do nothing. A response with a nonzero status after a good one should leave res and the views as they were. After several onRestart cycles there should be only one live timer, and after onDestroy djs should get no more updates.